The creep code is hard to follow because its names say the wrong thing. The base entity's `state` field is really a draw type, yet the creep also has its own `state` for behaviour, so `super.state` and `this.state` are easy to mix up. Fields named `sprites`, `visible`, `spriteFrame` and `phase`, and creation parameters named `row`, `col` and `category`, all describe something other than what they hold. There are also a few statements that do nothing. I want names that match what each value means, with the dead statements gone and behaviour unchanged.

Creep keeps its own `state` for its behaviour: active, paused, running, burrowing and so on. The base Entity also has a protected `state`, which Creep reaches through `super.state`, and the name `setAnimation` hides that. Reading `setAnimation`, I see it only decides whether to re-place the driver when leaving values 1 to 4. EntityList switches on it to send type 1 to the bottom list and draw type 2 sorted by depth. So it is a draw type, not a state. With two fields called `state` in the same class, `super.state == 1` inside drawSelection reads as if it checks the creep's state machine. I will rename the Entity field to `drawType` and the setter to `setDrawType`, and update every caller. That includes EntityList and MapTest's count of non-road buildings.

Several Creep fields are misnamed in the same way. The static `sprites` is one sprite, the HUD sprite from BuildingNames, used only as the selection indicator, so I will call it `indicatorSprite`. `visible` is cleared at the start of drawSelection and set only in drawAt, and containsPoint uses it to check whether the indicator was drawn in the latest pass, so `indicatorDrawn` fits. `spriteFrame` is only written and returned by getFootprintType as a cached footprint type, and that cache is why STATE_ACTIVE gives back the previous value. I will name it `footprintType` and keep the caching exactly as it is. `phase` is the frame passed to the indicator renderer, with -1 meaning hidden, so it becomes `indicatorFrame`.

The create and constructor parameters also mislead. `row` and `col` go into toScreenX and toScreenY as the two world coordinates, with 6 added to the first, so I will name them x and y, and worldX and worldY in init. The `category` argument is really the sprite id, because the constructor takes 2 off to get the category and init adds it back. Calling it `spriteId` makes the offset comment accurate. In containsPoint the locals tWidth, tHeight and tRadius are really the tap's diagonal coordinates and the side of the box, so I will rename them without touching any comparison.

Some statements have no effect. `kind == -1808` assigns -1808 to itself, a null `renderer` is set to null again, `poolIndex == 20` sets itself to 20, and drawAt copies `this` into a local Entity. Removing them changes nothing. That null assignment does not guard anything either, so the frameCount call after it keeps its current behaviour.

This rename goes hand in hand with renaming the driver Sprite methods elsewhere, where apply becomes draw. The paused driver-mode paint then calls the driver's redraw in place of recycle. The idle tick becomes `tick(GameScreen.frameDelta)`, replacing `applyFlag(GameScreen.phase)`. I still need to check that those Sprite and GameScreen renames land in the same change, with the same semantics, so Creep compiles and behaves the same. Effects has the same kind of rename, so I will keep the terms consistent.

Since behaviour must not change, tests should pin down the values. getFootprintType should give 3, 1, 2 or 6 per category, kind and variant, and repeat the cached value for STATE_ACTIVE. The road-tile count in MapTest should still exclude draw type 1. containsPoint should keep its box edges inclusive. An indicatorFrame of -1 should still suppress the category 5 indicator and leave containsPoint false.